The banner composable no longer builds against the reworked banner model and shared helpers. CyriNexDetails now uses imageResource, imageUrl and body. Color scaling is an extension on the color that takes a plain Float elevation. The close drawable is now DrawableResIds.closeDrawable. The banner should use these names so it compiles again and looks and behaves as before: the same icon slot rules, title and body text, background tint by elevation, and close button. This matters because the presenter already builds banners with the new field names.

Today Banner reads bannerDetails.image and bannerDetails.iconResId to decide whether to show the icon slot and which painter to use. It shows bannerDetails.message as the second line of text. It takes elevation as a Dp and passes it to a free function, scaleColor(color, elevation). The close button uses DrawableResIds.closeIcon. The presenter now builds CyriNexDetails with imageResource, imageUrl, body and actionBlock, and it no longer passes icon, clickAction or sizeMode. So the banner is reading fields that probably no longer exist and needs to follow the rename.

I map image to imageUrl and iconResId to imageResource, keeping the current behaviour. The slot appears if either field is non-null, but the painter only reads imageResource and falls back to DrawableResIds.iconDrawable. A banner with only imageUrl set therefore still shows the default icon and does not load the URL. I am not changing that here, because this is a rename, not a feature. The comment above that check still says iconResId and "image", so it is worth a look. The message text becomes body. The background becomes backgroundColor().scaleColor(elevation), which means the elevation parameter changes from Dp to Float. I could convert a Dp inside Banner instead, but the helper now takes Float, so I change the parameter type itself. Every caller of Banner, probably including the PopTartListView path, then has to pass a Float, and I need to check them.

A test should check three things. The icon slot appears when only imageUrl or only imageResource is set, and the default drawable is used when imageResource is null. The body text is rendered. The close button still calls onCloseTapAction.